Reply-status toasts across the game and evaluation screens all go through a helper with the cryptic name `l0_2`, using methods `p` and `s`. Nobody can tell from a call site what these do without opening the helper. The helper and its two entry points should have descriptive names that show they show a toast, one from a string resource and one from text. Behaviour must not change: the deleted and shielded reply messages should appear exactly as they do today.

Today GameClickDispatcher, when a reply is not in the normal state, checks the reply's status. It calls `l0_2.p` with `main_jz_toast_reply_deleted` when `status == 2` and with `main_jz_toast_reply_shielded` when `item.status == 3`, passing either `adapter.context` or `adapterEvaluation.context`. Other classes use the same helper: ReplyAdapter, EvaluationReplyAdapter, ReplyClickListener and ReplyStatusClickListener call `p` with a resource id and a context. ReplyDialogFragment and ClickDispatcher call `s` with an error code or a possibly-null string built from `context?.getString(...)`. Nothing is broken. The problem is that `l0_2`, `p` and `s` say nothing about their purpose, so every reader has to look them up.

I'll rename the class to `LogToast`, `p` to `toastRes` and `s` to `toast`. The names follow the two kinds of argument: a resource id with a context, or text. I'm keeping the existing package, so each caller only needs its import and call sites updated, with no wider move. Adding thin aliases next to the old names would leave the cryptic names available for new code, so I'd rather rename outright and fix every caller in the same step.

The signatures stay the same. The nullable-string path in ClickDispatcher, where `fragment.context` may be null after detachment, behaves exactly as before. Every reference has to move together or the build breaks, and there are probably more callers than the ones I've listed, so a project-wide search for `l0_2` is needed. A quick check, by hand or with a test, should confirm that status 2 and 3 still show the deleted and shielded messages.